Opening the wallet home screen with only a mobile number and wallet mode 0, then tapping "pay for ride", should do nothing harmful. Opening the Oxigen payment screen with only an amount should not crash or leave a blocking dialog up. Today these paths are untested, and a regression could crash or hang users.

Both screens are probably opened from the trip flow with a set of extras. LoadBalanceHomeScreen can also be reached with just "Mobile", and OxiPaymentScreen with just "AMOUNT". When the trip extras are missing, the pay-for-ride button could try to start the next screen with null data. The payment screen could fail on a missing field, or show a progress dialog that is never dismissed. Only a test is being added here. Whether the screens already behave this way still needs a look when the test runs. If they don't, the screen code has to change to fit the test.

The test sets Constant.MYWALLET to 0 first, because that global seems to change how the home screen behaves. It then starts the home screen with only "Mobile" and clicks payforride_button. It asserts that no activity is started, so the click is a no-op rather than a launch with missing data. Next it starts OxiPaymentScreen with only "AMOUNT" and asserts that the latest dialog is not showing, which pins down "no hang".

One edge case: ShadowDialog.getLatestDialog() returns null if no dialog was ever created. That would throw instead of passing, so the screen presumably always creates one.